The weather fetch task and its sensor are hard to read. A helper called around each weather response is named as if it loads settings, but it actually checks the project configuration and reports through the Flurry reporter. Several locals have vague names (a REST client called "parser", a calculator called "c", a wind angle called "windDirInt"), and the location query string is built in a roundabout way. I want the names to say what each thing does and the query built more simply, with weather results, wind directions and reporting left exactly as they are.

When a response comes back, the task calls the owner's ensureSettingsLoaded. But that method reads the ProjectConfiguration and, when getIconResId() is -1, casts the session config to a FlurryReporter, probably to record something. Nothing is loaded, so a reader of the task is misled. I'll rename it after what it does, tracking that weather was received, and update the call in the task. Any other callers in the project still need a look so the rename compiles everywhere. A rename is better than moving the logic, because the behavior is fine and only the name is wrong.

The rest is local tidying that must not change output. The "lat,long" query is built with a StringBuilder seeded from String.valueOf of the latitude. Plain concatenation of the two coordinates around a comma gives the same text, so I'll use that. The separate int condition declaration merges with its assignment. windDirInt becomes windDegree, since it holds a degree value and not a direction. Every comparison keeps the same bounds, so the eight sectors come out identical. In the sensor, parser becomes client, the enumeration e becomes keys, and c becomes calculator in buildWeatherData. These are mechanical renames inside each method.

A test should fix the things that must not move. One is the query text for a known location, for example "47.8,13.0". Another is the wind mapping at the sector edges: 20 stays North, 21 and 68 give NorthEast, 69 gives East, 338 gives NorthWest, 339 gives North, and values outside 0 to 360 stay North. A third is that the reporting helper still runs once for each non-null response and not when the fetch returns null.